Preference keys such as the stored user id, business PIN, site id and password are typed as raw string literals in several activities and fragments. The success status "200" is repeated the same way. One typo would quietly read a default value instead of the saved one, and nothing would flag it. Several names are also hard to follow: the listener method that returns the logged-in user's id is called getUserId_2, and the PIN callbacks are named PinSet and PinSetup. I want each of these values defined once and shared, and clearer, conventional method names. Stored settings and runtime behaviour must stay exactly the same.

Right now SettingsActivity reads the user id with mSettings.getString("pref.user_id", ""). After the PIN update request succeeds, it writes the PIN under "pref.business.pin". WorkersFragment reads that same key in isBusinessAdmin, and LoginFragment writes it at login. Between them, MainActivity, LoginFragment and WorkersFragment spell out "pref.user_id", "pref.site_id", "pref.password", "pref.pin.settings", "pref.has_auto_check_out" and others by hand. The "200" status check is repeated in the login and workers listeners, and the splash delay in MainActivity is a bare 3000. Nothing ties these copies together. If one side drifts, the PIN check or the auto-login check just falls back to its default.

I'll put the keys, the success status and the splash delay in one shared constants holder in the root package. Every class imports it. A private constant in each class would not help, because the whole point is that a writer in one class and a reader in another must agree on the same key. String resources are the wrong fit too: these values are not user-facing, and reading them needs a Context.

The key edge case is persistence. Each constant must hold exactly the literal it replaces, because existing installs already have values stored under those keys. The auto-checkout constant is the one to watch: its name is shorter than the key, but its value must stay "pref.has_auto_check_out". Defaults and types stay as they are. The user id and email still default to "", pref.site_breaks still defaults to true, and pref.pin.settings still defaults to false. The "isSetMode" bundle argument is a dialog argument, not a preference, so I'll leave that literal where it is.

The renames cross interface boundaries. getUserId_2 becomes getLoginUserId. It is overridden in SettingsActivity, defined in MainActivity (probably through OnFragmentInteractionListener), and called from WorkersFragment and from sendPinUpdateRequest, so the listener interface or interfaces that declare it must change in the same step. OnPinSetListener.PinSet becomes onPinSet, and the callers need updating with it: the anonymous listeners in SettingsActivity and WorkersFragment, and PinDialog, which probably invokes the callback and still needs a look. PinSetup becomes pinSetup on the settings listener interface, and the success listener calls it too. If any implementer is missed, the build fails, which at least makes the problem visible.

Inside SettingsActivity I'll also do some cleanup that changes no behaviour. mAb becomes mActionBar, bundle1 becomes args, and the parameter Pin becomes pin. The SettingsFragment declaration that is split across two lines goes back onto one. The null check on the action bar and the order of the setDisplay calls stay the same. The success path keeps its sequence: commit the PIN, dismiss dlg, stop waiting, then report PIN_CODE_SETUP.

A test should check that every key constant equals its old literal, especially the business PIN, user id and auto-checkout keys. It should also cover a round trip: a PIN stored by the settings success path must satisfy the PIN check in WorkersFragment. Status checks should still accept only the exact string "200". A compile across all listener implementers will confirm that no caller is left on the old method names.